The tab strip's custom attributes are read by raw position, not by name. If the styleable's attribute order differs from what the code assumes, the normal color, selected color and text size get mixed up. Each value should reach its intended setting whatever order the styleable declares them in.

Right now the TabView constructor reads the styled attributes with hard-coded indices: 0 for the normal color, 1 for the selected color, 2 for the text size. A comment warns that the styleable has to list them in exactly that order. Android generates the R.styleable index constants from the declared attributes, and that order is not guaranteed to follow how the XML is written. So the mapping is fragile. A color could end up read as the text size, or the two colors could swap, and nothing would fail loudly.

The fix is to look each value up through its generated constant: TabView_unSelected_Item_TextColor, TabView_selected_Item_TextColor and TabView_item_TextSize. Then the order in the styleable stops mattering, and the warning comment can go. The existing field values still act as defaults when an attribute is absent. I should check that the attrs declaration really uses those attribute names. A test should put the tab view in a layout with distinct normal and selected colors. It should then check that the unselected tab titles and the selected one each show the right color.